The repository definition tabs and their related panels in the information services console plugin decide between create, edit and read-only modes by comparing a view type against the bare integers 0, 1 and 2. Readers have to lean on scattered comments to know which number means which mode, and it is easy to mix them up with the unrelated 0/1 widget behavior codes in the same methods. I want every mode check in these classes to read as a named mode instead of a number. Behavior must stay exactly the same for every mode, including which values are accepted.

Today `RepositoryDefPropertyTab` stores its mode in `_viewType`, which defaults to 2, and compares it against literals throughout. The `switch` in the view-type setter accepts 0, 1 and 2 and throws on anything else. `moveDataToStore` writes straight into the definition for 0 and, for 1, reads the old name before `setName` to detect a rename. `getRepositoryDefName` returns the field text only for 0 or 1. The dirty-tracking listener compares against `_origRepositoryDef` for 1 and always marks dirty for 0. The advanced-options dialog hides Cancel and discards results for 2. The same literal pattern appears in `AddEditBaseString`, `AddEditAdvancedOption`, `HibernateClassPanel`, `RepositoryProtocolPropertyTab`, `DefaultRepositoryPanel` and `BaseLocationPanel`.

The problem is readability and the risk of confusion. The only place that states the mapping is a comment in `BaseLocationPanel`: 0 is create, 1 is edit, 2 is view. In `setEditable` and the description-area setup, the view-type numbers sit right next to `setBehavior(0)` and `setBehavior(1)`, where 0 means editable and 1 means read-only. That is a different code set that happens to use overlapping digits. One slip between them would quietly make a field writable in the read-only view.

I'll use shared constants, `ViewType.TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW`, with the values 0, 1 and 2, and import them into each class. I'm deliberately not switching to an enum, even though the three-way `switch` in every setter suggests one. `_viewType` is a plain `int` field, is package-visible in the property tabs, and is passed in by callers that probably hand over ints. An enum would change those signatures and ripple into code I'd have to check one by one. Keeping ints also keeps `switch` working. The constants have to be compile-time `static final int` values, or they cannot be used as case labels.

The edge cases are all about keeping behavior identical. The field default of 2 becomes `TYPE_VIEW`, so a tab is still read-only until its type is set. The setter still rejects values outside the three. `getRepositoryDefName` still returns an empty string in the read-only view. The `!= 2` guards in `BaseLocationPanel` matter most, because its actions and buttons are null in view mode. Those guards must become `!= TYPE_VIEW` and must not turn into an equality check against the editable types. The `setBehavior` arguments and `textFieldBehavior` stay numeric on purpose, because they are widget behavior codes and not view types. Several comments still cite "view 0" or "view 2". I'll leave most as they are, but the field comment that spells out the mapping becomes redundant and can go.

Beyond the classes listed above, there are probably other callers in the package and elsewhere that pass literal 0, 1 or 2 into these constructors. I should search for them and move them to the constants too. They will keep working even if missed, since the values are unchanged. I also need to confirm that nothing already defines a conflicting `ViewType` in that package.

A test should fix the constant values at 0, 1 and 2, so that callers still passing integers stay correct. For each panel's setter, it should check that all three named types are accepted and that a value such as 3 is rejected. For `RepositoryDefPropertyTab`, it should check that `TYPE_VIEW` gives a read-only name field and an empty `getRepositoryDefName`, and that `TYPE_NEW` and `TYPE_EDIT` make the fields editable. For `BaseLocationPanel`, it should check that building in `TYPE_VIEW` mode succeeds without touching the absent buttons.